Across the setup screens, values read through ByteUtils, and a couple of plain bit expressions, are wrapped in explicit (int) casts that do nothing. This clutters already dense display code, such as the one-line-per-register blocks, and trips redundant-cast warnings in the IDE and lint. It also suggests a narrowing or widening that isn't happening, so readers may look for a conversion that doesn't exist. I want these no-op casts gone from SetupActivity2 and the activities built on it. Nothing visible should change: every register must decode and display exactly as it does today.

In SetupActivity2, displayValue and displayNumber pick between ByteUtils.readVarShort for signed values and ByteUtils.readUnsignedShortLE for unsigned ones. The unsigned branch is wrapped in (int) before being stored in iDisplayValue. The two time-picker dialogs split iInitialValue into a high byte for hours and a low byte for minutes, and both halves go through (int) before reaching setSelection. The subclasses do the same thing to readVarShort, readVarShortAtZero, readShortLEOffset and readUnsignedShortLE results before assigning them to int locals like regValue, temper3 and temp.

None of these casts changes a value. A bitwise AND with an int literal followed by a shift already gives an int when iInitialValue is an int or narrower, so the cast on the spinner index is pure noise. The ByteUtils readers are assigned straight to int variables without complaint, so they probably already return int, or at least a type that widens to int implicitly. I still need to check each reader's return type, and the type of iInitialValue, before dropping the cast. If any of them turned out to be long, removing the cast would break compilation instead of silently changing behaviour, so the compiler will catch that case.

I'm removing the casts and leaving everything else alone. In displayValue and displayNumber the ternary keeps its shape, and the signed/unsigned choice driven by bPlusMinus stays as it is. The empty-sentinel comparison and the scaling also stay, so negative readings, the not-used sentinels such as -11, 501 and 0, and the tenths formatting all behave as before. I'm not extracting helpers or changing reader signatures, because that would reach well beyond a cleanup. Some redundant parentheses remain around the former cast targets. They're harmless, and I'm keeping the edit minimal rather than reformatting.

The same cleanup has to be applied in every SetupActivity2 subclass that casts ByteUtils results, which is probably more screens than the few I've listed. A real test would pin down that the decoded values are unchanged. For the signed and unsigned paths, take a byte array holding a negative short and a value above 32767 and check that displayValue and displayNumber render the same strings as now. Also check that a packed hour/minute value selects the same spinner positions. Beyond that, a clean build with no redundant-cast warnings left in these files is the main check.